The AAC encoder produces flawed output and leaks resources. Every ADTS header claims two channels even when the encoder is configured for mono. The tail of each recording is lost because the codec is never flushed at the end of input. Codec config output is written out as if it were an audio frame. The MediaCodec is never stopped or released. Streams leak when the WAV header read fails or when writing the M4A throws. The final rename can fail silently. The encoder should produce correct, complete files and clean up after itself on both success and failure.

Right now the ADTS header writer uses a fixed chanCfg of 2, and its comment says outright that it does not follow the channel count. configure(sampleRate, channels) stores the sample rate but drops channels. So a mono encode gets frames labelled stereo, and a player may decode them wrongly. I want configure to keep the channel count in a field and have the header use it. The field should default to 2 so that any path that never calls configure behaves exactly as it does today.

The encode loop reads the PCM file in chunks and pulls out whatever output is ready with a zero timeout. Then it closes the input and goes straight to muxToM4a. No end-of-stream buffer is ever queued, so frames still held inside the encoder are never written, and the end of each file is lost. Before muxing, I'll add a drain step. It waits for an input buffer, queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM, and dequeues output until that flag comes back. Each output frame gets the same ADTS treatment as in the main loop, and goes into pcmBuffer, flushing to aacFileName past the existing 220 KB threshold. Some encoders never report end of stream, so a plain blocking wait could hang the encode. Instead I'll poll in 10 ms steps and give up after about a hundred empty polls, around one second. It also has to handle INFO_OUTPUT_BUFFERS_CHANGED, since this code uses the old getOutputBuffers array. Any exception is caught and printed, so a drain failure falls through to muxing whatever we already have. It would be cleaner to restructure the main loop around end of stream, but a separate drain step touches less of the existing logic.

While draining, I noticed the main output loop treats every buffer as audio. A BUFFER_FLAG_CODEC_CONFIG buffer holds the AudioSpecificConfig, not a frame. Putting an ADTS header on it adds a bogus packet at the start of the stream. Those buffers should be released and skipped. The drain step only writes buffers whose size is greater than zero, and it does not check this flag. Config output normally arrives before audio, so the main loop should catch it, but that is worth keeping in mind.

The codec is never stopped or released, which leaks a hardware encoder on every run. A small release helper can stop and release each in its own try and null the field, so calling it twice does nothing. I'll call it after draining and before muxing, and again on the error path before onError. Two resource leaks need fixing too. In the header check, the stream stays open if read throws or returns short, so both cases should close it. The FileOutputStream in muxToM4a should close in a finally block.

In the final move step, the result of renameTo is ignored. A rename across filesystems fails and leaves the file where it is. When it fails I'll fall back to FileUtils.moveFile, but I still need to check that helper's behaviour and signature.

A test should check several things. A mono 44.1 kHz input should give ADTS headers with channel config 1, and stereo should still give 2. The encoded duration should match the input to within a frame, not fall short. The first ADTS packet should be a real audio frame. A failed encode should release the codec, and calling the release twice should be harmless.